The launch screenshot test catches the puzzle screen in the middle of a transition. Under the test harness no frames are drawn, so the panel-switch animations never finish, and the captured bitmap shows half-faded panels rather than the settled puzzle view. The screenshot should show the final state reliably.

Right now, once the state reaches PUZZLE_IN_PLAY, the test calls idle(2000) on the assumption that the progress panel's fade-out finishes in that time. It then draws the decor view into a bitmap. Nothing draws frames in this environment, though, so a view animation never advances past its start. Idling for longer doesn't help. The fade stays at its first frame, and the panels inside puzzle_layout are drawn mid-transition.

Instead of waiting, I will end the animations on purpose. I'll look up R.id.puzzle_layout, walk its children and call clearAnimation() on each one. That leaves every panel in its final visibility before screen.draw runs. Doing this for every child, not only the progress panel, also covers whatever other panel-switch animations are running. I'll put a short comment on why it's needed. The test should then produce a screenshot of the settled puzzle screen, and it no longer depends on any wait time.